Battles go wrong in several ways. A partial battle snapshot from the server overwrites the status panel and is never applied to the fight. A battle left running under another screen is not advanced. Reading a data stream with several labels loses its place after the first one. A new battle's index ends up in the wrong field. Battles should stay in step with the server and never pick up stale data.

In the packet handler, a snapshot flagged with byte 1 has its int read and is then stored in `statusPanel`, which holds something unrelated. The battle never applies it, and the panel data is lost. I want to keep it in a separate static buffer. The battle menu can then apply it with `applySnapshot(..., true)` once it is not animating or confirming, so the round's results still show first. The buffer must be cleared when a new battle is built in the method that creates `GameTask` 18. Otherwise a leftover from the last fight would be applied to the new one.

In the same method, the index goes into `actorSlot`. The GameTask side uses `battleRound` for its room index, so the two fields are swapped. I am switching both sides together, because fixing only one would break both.

When the alert is a mode-18 battle and the current scene is not, the loop calls `alert.openChat(false)`. I believe that should be `getExtraState().update(false)`, so the battle state keeps advancing in the background.

Each label record is 6 bytes, a UTF string, and then 2 more bytes. The loop never skips those last 2 bytes, so every later read is misaligned.

Tests should cover three things:
- A stream with several labels parses cleanly.
- A type-1 snapshot is held back until the battle leaves its animate and confirm states.
- Starting a fresh battle drops any pending snapshot.